Long-clicking a session row in the session list should run the long-click action the list adapter provides. The shared long-click listener expects a different callback type than the adapter now hands it, so the first long click fails with a ClassCastException. Long-click should work without crashing.

DelegatingLongClickListener picks its behavior by kind. Kind 0 handles a MainActivity and a MessageDialog. Every other kind casts outer to Callback1 and target to SessionModel. SessionListAdapter builds this listener with kind 1, its onItemLongClickListener (now a kotlin.jvm.functions.Function1) and the session. The Callback1 cast therefore fails on the first long click, which is the failure the class comment already warns about for mismatched arguments.

I can fix it on either side. I could wrap the Function1 in a Callback1 adapter where the adapter builds the listener, but that adds an object per bound row only to satisfy a cast. It is simpler to cast to Function1 in the default branch and update the class comment to name Function1. The checkParam null check on the listener stays, and kind 0 is untouched. I still need to check whether any other caller builds this listener with a non-zero kind and a Callback1. A test should long-click a bound session row and confirm that the function receives the SessionModel without an exception. A second test should confirm that kind 0 still reaches the dialog path.